The sort controls view in the media browser subscribes to the shared view-options model on every bind and never unsubscribes. Rebinding, or a view being detached and thrown away, leaves observers behind. Each one keeps the view alive and keeps setting spinner selections on views that may no longer be on screen. A touch flag set on ACTION_DOWN can also stay set if the model changes before the next selection callback, so a later programmatic selection gets posted back to the model. The view should hold at most one subscription, drop it when rebound or detached, restore it when reattached, and never echo model-driven updates back to the model.

Right now observeViewOptionsModel calls observeForever with a fresh lambda each time bindSharedViewModel runs. The comment already admits that each bind adds one more observer. No reference to the lambda is kept, so nothing can ever remove it, and onDetachedFromWindow only calls super. Every bind leaks an observer that holds the view and its binding. If the same SharedViewModel is bound twice, both observers fire on each change, and a previously bound model keeps pushing values into this view.

The fix I need is an observer instance with a stable identity. I'll make it a single property, viewOptionsObserver, so removeObserver can target it. When I rebind, I remove it from the old model's currentMediaViewOptionsModel before swapping sharedViewModel. On detach I remove it, and on attach I register it again. I could move to a lifecycle-aware observe, but that needs a LifecycleOwner the view doesn't have. Keeping observeForever and tying it to the window attach/detach pair fits the code as it stands. Registering the same Observer instance twice on one LiveData is allowed, so calling observeViewOptionsModel from both bind and onAttachedToWindow doesn't duplicate it. observeForever delivers the current value on each registration, so reattaching resyncs the spinners. If the view is bound while detached, it still observes until the next detach. That's acceptable, because detach cleans it up.

The observer also clears orderBySpinnerTouched and sortBySpinnerTouched before it calls setSelection. Without that, a touch that never produced a selection callback, or one that came just before a model update, would let the observer's setSelection be read as a user choice and posted back. That reopens the model/spinner loop the class comment rules out, so I'll update that comment to say the flags are also cleared by model updates. A null model value, or a null field, still leaves its spinner unchanged.

Tests should check several things. Binding twice, or binding the same model again, leaves exactly one active observer. Binding a new model detaches from the old one. Detaching stops spinner updates, and reattaching restores them with the current value. A model change that arrives while a touch flag is set does not write back to the model.